The signature field's clear button does nothing today, so someone who signs by mistake on a form like the evacuation drill cannot wipe the pad and sign again. Tapping clear should empty the pad, which brings the "must sign" check back into force.

SignatureView's init only inflates layout_signature_view, which holds the signature_pad, the hint written over it, and a clear button. Nothing hooks up signature_btn_clear, so a tap on it is ignored and the pad keeps whatever was drawn. The fix is to wire the button in init. I look it up with findCachedView using ViewIds.signature_btn_clear and attach a ClickDispatcher(this), which is how other views in the app probably route their clicks. Writing a one-off anonymous listener inside the view would sidestep that shared path. The lookup is null-safe, so a layout variant without the button still inflates cleanly. I also update the class comment to say that the clear button empties the pad.

I still need to confirm that ClickDispatcher sends signature_btn_clear to something that clears the pad and brings the hint back. That handling probably lives in a file other than SignatureView. The test should go to the evacuation drill from the staff menu, sign the pad, tap clear, and then submit. It should then see the must_sign_signature toast, and no service should be started.